When someone opens a registration link with an invitation code the server doesn't recognise, the app gives no visible feedback and the user is left on the registration screen not knowing what went wrong. The app should show an error dialog saying the link is invalid, and the user should not be able to proceed with registration.

In RegistrationFragment, the failure path for resolving an invitation code builds an alert dialog with its message and a button listener, then logs the throwable with Log.e. The dialog is never shown, because the builder chain ends without a call to show(). So the error is built and then dropped, and only the log records it. The fix is to call show() on the builder where it is created. I don't need a separate dialog helper, because the builder is already set up. I still need to check that this path runs on the main thread while the fragment is attached. If it does not, show() could fail.

For the test, I open MainActivity with an ACTION_VIEW intent for a registration link whose code is "unknown" and wait for RegistrationFragment. Then I assert that the latest dialog's message starts with R.string.error_go_link. I use startsWith because the message probably has more text after the string. I also assert that registration_next stays disabled, so an invalid code cannot move the user forward.